The maximum light count of 2500 is written out as a bare number in many places. It appears in the crossfade ordering tables, the renderer's light and position buffers, and the layout buffer, where it is also written as 50*50. These copies can drift apart and make the code harder to read. Every buffer that depends on the light limit should take its size from one shared definition, and behaviour should stay the same.

In Crossfades, each of the six pixel-ordering tables (evensThenOddsTable, interlacedEvenAndReverseOddTable, interlacedOutsideToCentreTable, ditheredTable, shutterTable, randomTable) is allocated as a fixed 2500-int array. The renderer constructs Crossfades with 2500, and CreateLayouts sizes twiceMapped as 50*50. Nothing ties these values together. If someone raised the light limit offered by btnHandleLightCount and missed one of these tables, the crossfade functions would index past it. I will size the tables from the helpers' Constants.MAX_NUM_MAIN_LIGHTS, and the renderer and layout code will use that same constant. The renderer's other literal limits also move to constants: texture counts, level count, bauble parts and the -7 force-change counter.

One alternative is to size the tables from the constructor argument. That would tie them to whatever count the caller passes in. I prefer the shared constant because it is the one definition every buffer now uses. While I'm in this file, I'll also remove the redundant local `value` in the linear fade loop and assign xfade straight to fadeMask[i]. The resulting value does not change. The constant must equal 2500 so that buffer sizes stay the same. A test should check that each table's length equals MAX_NUM_MAIN_LIGHTS and that the linear fade still fills fadeMask with patternCounter / transitionTime for every index below numLEDS.